Hand-trace data received by the hand point utility goes nowhere. Each incoming message is packed into a HandTraceData service event, and then the event is dropped. Service event listeners waiting for hand positions never hear about them. Hand-trace events should reach registered listeners the same way other service events do.

In HandPointUtility's subscriber callback, the message fields are read into a HandPointData, covering left and right hand coordinates for two users. That object is wrapped in a ServiceEventData of type HandTraceData via setData, and then the local simply goes out of scope. Nothing dispatches it, so any ServiceEventListener expecting hand traces gets nothing. The fix is to hand the event to ServiceServerFactory.getInstance().handle(data), which is probably the shared dispatcher the other utilities already use. Routing through the factory seems better than inventing a listener list local to this class, because listener registration already lives there.

The dispatch runs on the subscriber's callback thread, so listeners must tolerate that. A test should start the node, register a service event listener, publish a hand point message, and check that a HandTraceData event arrives carrying the published coordinates.